After a DR node takes over as DC, or its processor is stopped, the heartbeat scheduler's "dr_self_counter" thread stays alive, and stopping the processor leaves replication running. Both should end with the DR role, so a node that leaves it holds no stray threads or work.

Today the DR path builds a single-thread scheduled executor named "dr_self_counter" as a local variable inside the start logic. For the heartbeat, both takeover and stop only call future.cancel(false). Cancelling the task leaves the executor's worker thread waiting for new work forever. Because nothing keeps a reference, nothing can shut it down. The stop path also cancels the heartbeat but never calls drReplication.stopReplication(), unlike takeover.

I'll keep the executor in a field beside future and call shutdown() right after each cancel. I keep cancel(false) rather than moving to shutdownNow, so a heartbeat already being written can finish. Making the thread a daemon would only hide the leak. On a DC server future stays null, and the existing null check also guards the new calls. In the test, after the heartbeat stops and status reads 'down', I'll assert that no live thread is named "dr_self_counter". I'll also move the FOS seed rows into a script under stubs, and I still need to check that it recreates the same FOSNodeDetails rows.